The test for the points screen's seven-day chart reaches into the chart library by reflection. It reads a private field named "data" on BarChart to see what the screen plotted. That couples the test to the library's internals, so it breaks if the field is renamed or moved. We want the test to check the data the screen actually hands to the chart, without depending on private library fields, so it stays stable across library versions.

Today jifenChartsLastSevenDays logs in and clicks btn_jifen, then takes the jifen activity from AppRun.next. It finds the BarChart view, uses getDeclaredField("data") with setAccessible to pull out the BarData, and then asserts on its x values against the week-day labels. The weak point is the reflective read: it assumes a private field name inside BarChart, not the screen's contract with the chart, which is "call setData with this BarData". I would rather intercept that call. Robolectric lets me do that with a shadow. I can write a small class annotated @Implements(BarChart.class) that extends ShadowView. Its @Implementation setData(BarData) stores the argument in a static field. I then enable it on this one test through @Config(shadows = ...).

The edge case is the static field: it has to be cleared before the click, or a value from an earlier run could satisfy the test. So I reset it right after login. Because the shadow replaces setData, the chart no longer really receives data in this test. That is fine, because only the handed-over data is asserted. Other uses of BarChart probably still need a look if they depend on it. The test no longer needs the activity reference, only AppRun.next(home), and the Field import goes. The assertions stay the same: seven x values and today's day-name ordering.